ToolbarTitleLambda, the coroutine body that writes a title into the KidsNavigationActivity toolbar, still imports the Kotlin runtime's coroutine and function types. Other coroutine bodies are moving to the app's own equivalents, and this one should match so the code base uses one consistent set.

ToolbarTitleLambda extends SuspendLambda and implements the raw Function2 from the Kotlin runtime. It pulls Unit, Continuation, CoroutineSingletons and ResultKt from there too. It holds the activity and the title and, per its doc comment, writes the title into the toolbar's general title view without suspending. Other coroutine bodies are moving to app-level types such as Action2 in place of Function2, so this class is out of step. I repoint its imports to the app.core, app.coroutines, app.functions and app.results packages, the same ones DynamicMenuLambda now uses, and implement Action2.

I keep the body as it is. The class name and behaviour stay the same, but the supertype changes. Any caller that casts this lambda to Function2 probably breaks and still needs a look. I also need to check that the replacement ResultKt, CoroutineSingletons and Unit offer the members the body calls. A test should check that invoking the lambda sets the toolbar title to the captured text, completes without suspending, and returns Unit.